The splash screen's autologin check looks up `AppPreferences` through a companion accessor name that does not match the one `AppPreferences.Companion` provides, `getInstance(Context)`. The splash screen should obtain preferences through that accessor so it builds and reads the saved autologin flag as before.

In `onCreate`, `SplashActivity` fetches `AppPreferences` twice, both times via `AppPreferences.Companion.get(this)`. The first fetch logs "autologin: " followed by the value of `keyAutoLogin` (default false). The second reads the same flag again. Each time, a null `preferences` calls `g_2.a()`, whose purpose is unclear. The companion's accessor is `getInstance(Context)`, so the `get` calls probably no longer resolve.

I could add a `get` alias to the companion, but that would leave two names for one lookup. Instead I point both calls at `Companion.getInstance(this)` and leave the null checks and logging as they are. `ProfileActivity` uses the same pattern in several places and needs the same rename. I'm also adding a static `AppPreferences.getInstance` that delegates to the companion, for plain Java callers. A test should confirm the splash screen still reads `keyAutoLogin` with a default of false, and that the log line still shows that value.